OfflineManager still calls several helper types and methods whose names say nothing: t1_2.i, zzc.zzn, z_2.a, a BillingLogEntry wrapper, and an io.reactivex c_2 object used as the package-list callback. That makes the fetch, release and billing-logging paths hard to read and ties them to classes with no clear contract. I want these paths to use the documented library types and an explicit fetch callback, with the same behaviour. The package check should still report success only when a list is actually parsed, release should still defer nested calls, and logging should still be skipped after a failed initialization and never throw.

Right now three paths go through types whose purpose I have to guess. The package-list fetch builds its callback as io.reactivex.internal.operators.single.c_2(this, latch, result, 20, false) and passes it to OfflineNetClient.request against AppPaths.BASE_URL plus "v1/offline_package.top_resource". release takes a com.bumptech.glide.load.engine.z_2 and calls a() on it. The billing logger casts client to t1_2 and calls i with a BillingLogEntry built from the entry, Priority.DEFAULT and null, and reports failures through zzc.zzn. None of these names says what the call does, and the opaque callback hides the thing that matters most: how the latch and the BooleanRef get set.

I'll write the fetch callback out as an OfflineNetClient.Callback lambda. It sets result.element to true only when the body is non-null and parsePackageList(this, body) returns non-null, and it counts down the latch in a finally block. That way the waiting thread is released even when parsing throws or the body is null. I still need to check that OfflineNetClient actually exposes a single-method Callback in this form, and add it if it doesn't. I'm choosing an inline lambda over another small helper class because keeping the success condition next to the request is the point of this work.

For release, the parameter becomes Glide's Resource<*> and the inline path calls recycle(). The busy and deferred guard and the Handler message 1 fallback stay as they are. For logging, the client is treated as Transport<zzji> and the call becomes schedule(Event.ofData(entry), ResultMapper(4)). I should confirm that Event.ofData gives the same default priority that BillingLogEntry was given. Priority may no longer be used afterwards. The busy short-circuit and the catch-all stay, and the messages keep their exact text, now sent through zze.zzl. Whatever code assigns client for each role probably has to supply a real Transport and Handler, so that construction site needs a look.

Tests should pin down the following. The latch is released for a null body, a parse failure and a parse exception. The result is true only when parsing yields a list. release recycles inline when neither flag is set and posts message 1 when either is set. The logger skips scheduling when busy and otherwise schedules an event carrying the entry. A throwing transport is swallowed.